In the block of EvaluationSuccessActivity that shows same-car entries, the code reads the screen width and height through the deprecated Display.getWidth/getHeight calls and then never uses them. This dead code raises deprecation and unused-variable warnings. It should be removed, and the grid layout must behave exactly as it does now.

When getSameCarEntities() has entries, the code hides noData, takes the list size, and then gets a WindowManager to read getDefaultDisplay().getWidth() and getHeight() into locals named weight and height. The name weight is probably a typo for width. Neither value appears to be used. Sizing relies on griviewWidth = 170 and a DisplayMetrics filled in right after, so these two reads are leftovers that duplicate the metrics lookup through deprecated calls.

I will delete the three lines and the WindowManager import, which nothing else in the file should need. I'll check that weight and height are not read further down in the method before removing them. I won't swap the calls for newer APIs, because nothing uses their result. Behaviour stays the same, so the check is that the project compiles and the same-car GridView still gets the same width from the DisplayMetrics math.